The ringtone home test confirms that the server's ring lists open as tabs, but not which controls each list shows. The 切换地区 button should appear only on 全国榜, because only that list's code offers a region switch. 换一批 should appear on none of the four lists. Right now a wrong button on a tab, or a missing one, would go unnoticed. The test should state these expectations so that such a regression fails.

Today ringtoneEntryOpensRingtoneHome waits for the TabPageIndicator to have 4 children and checks that the first tab reads 分享榜. It checks nothing inside the pages. Each ring list's page has a changeArea and a changeBatch control, and which of them shows should follow from the list's code. On 全国榜, whose code offers a region switch, changeArea should be VISIBLE. On 分享榜 it should be GONE, and changeBatch should be GONE on both. To pin this down I reach the pages through the ViewPager (R.id.vPager). I cast its adapter to FragmentPagerAdapter and take getItem(0) and getItem(1).getView(). This probably returns the fragments the pager already instantiated, since FragmentPagerAdapter usually caches them, but I still need to check that getView() is non-null at this point.

I also assert that tab 1's text is 全国榜. That way the checks on page 1 are tied to the right list and do not depend on server ordering by accident. I compare against View.GONE rather than "not VISIBLE", because GONE is the intended state and INVISIBLE would leave an empty gap. I only check the first two pages. They cover both cases: a list that offers the region switch and one that does not. The method's Javadoc needs updating to mention the 切换地区 rule. The new code also needs imports for FragmentPagerAdapter, ViewPager and View.